In the focal blur tool, several local variable names say the opposite of what they hold, which makes the code misleading to read. The variable that takes the larger side of the image bounds is called a short side. The glow working copy and the render result are named as if they were previous results. The names should match their contents, with no change in behaviour.

The setup code computes the larger of the view-space image bounds' width and height and passes it to focusHandles.setup as its last argument. The comment above it even says it takes the larger side, yet the variable is named shortSide. Anyone who reads the name and not the ternary will think the handles are limited by the smaller dimension. I'll rename it longSide in both places it appears. The glow path makes a fresh mutable copy of the source bitmap, applies glow to it and hands it to setBlurSource. Calling it prevResult suggests it is a cached earlier output, so glowCopy fits better. getResultBitmap stores renderBlur's return in prevBitmap only to return it, so returning the call directly is clearer.

This is rename-only work. The conditional, the cast to int, the copy config and the call order all stay the same. The other tools get the same naming cleanup: setupView's MenuNode parameter, for example, becomes node, and that rename is made in BaseTool's abstract method and in the TouchUpTool and TextTool overrides. Renaming a parameter does not break overriding, but the call sites still need a look. There is no behaviour to test. A test could at most pin down that the focus handles get the larger image-bounds dimension, and that getResultBitmap returns a fresh render on each call.